The dialog builders expose the touch-outside cancel option under odd numbered names, setCanceledOnTouchOutside3 on ConfirmDialogBuilder and setCanceledOnTouchOutside4 on PasswordDialogBuilder. That is confusing and inconsistent with the platform Dialog API. Callers should be able to use the plain name setCanceledOnTouchOutside on both builders.

ConfirmDialogBuilder has a fluent method, setCanceledOnTouchOutside3, that forwards its boolean to the wrapped Dialog's setCanceledOnTouchOutside and returns this. The field comment on dialog uses the same numbered name. It explains that the Dialog is created in the constructor and nulled by dismiss(), so this call and setCancelable must happen before dismiss(). The trailing digit is unclear and carries no meaning. PasswordDialogBuilder has the same problem with a "4" suffix.

I'm renaming the method to setCanceledOnTouchOutside on both builders so the names match each other and the Dialog method they wrap. I'm keeping the body and return type as they are, and updating the comment so it names the right method. I'm renaming instead of adding an alias, so the odd names don't live on. Every caller of the old names will fail to compile and has to move to the new name, so I still need to search the project for those calls. A test should call setCanceledOnTouchOutside before dismiss() and check that the underlying Dialog receives the flag and that the builder instance comes back for chaining.